The withholding tax step class carries "step 1" and "step 2" comments next to calls and method declarations. They only repeat what the method names applyTariff and calculateWithholdingTax already say. That is noise that readers skim over and that can drift out of sync. Please remove it without changing behaviour.

In WithholdingTaxSteps, the method A runs two stages in order. First, applyTariff reads the ascertained wage and works out a tax rate. Second, calculateWithholdingTax applies that rate to the wage. Each call inside A has a "// step 1" or "// step 2" comment above it, and the two private method declarations carry the same markers again. The method names already describe the stages, and the call order in A already shows the sequence. The numbered comments add nothing. If someone reorders or inserts a stage, they could become misleading.

I only delete the four step-marker comments. The explanatory comment at the top of calculateWithholdingTax stays, because it states a real rule: the tax is taken on the wage, not the ascertained wage, and a minimum amount is applied. Nothing executable changes, so there is no edge case to handle and no other file needs updating. Any existing tests should keep passing unchanged. A new test is not needed for a comment-only cleanup.